The nether gold reducer, like the other material reducers, overwrites its output slots. When it processes a tool, slot 2 becomes sticks and slot 3 becomes nether gold ingots. Only the old count is carried over. Any different item a player left in those slots is silently destroyed. A full stack can also be pushed past what the slot should hold. The reducer should only run when both output slots are empty or already hold their own output with space for one more. Items are lost otherwise.

Right now the procedure reads the x, y, z and world dependencies and tests that slot 0 holds a nether gold tool and slot 1 a gear. It then consumes from slot 1 and writes slots 2 and 3 with func_70299_a. Each gets a fresh ItemStack, Items.field_151055_y for slot 2 and mcreator_netherGoldIng.block for slot 3. The count is the old count plus two Math.random() values, truncated, so it grows by 0 or 1. The item previously in those slots is never compared, which is how a foreign stack gets replaced while keeping only its count.

I'll guard at the very top, before the tool and gear test and before anything is consumed, and return early if either output slot can't take its item. The logic is the same for every reducer, so it belongs in a shared helper, mcreator_materialReducer.hasRoom(world, pos, slot, stack). It says whether the slot is empty or holds the same item with room for one more. I'm not patching each write site, because a bail-out halfway would have already used up the gear. I'm also not making the writes merge, because then there would be nowhere for a foreign item to go.

The same guard goes into the gold, iron, nether iron, tungsten and cobalt reducers. The comments there that say the slot is "always replaced" become wrong, so I'll update them to point at the check. A test should cover four cases. A foreign item in slot 2 or 3 blocks the step and leaves the tool and gear untouched. A full output stack blocks it. An empty slot works. A matching stack still grows by 0 or 1.